When a contract file is picked and no contract name has been typed, the default name comes from the file name with its extension cut off. That cut happens at the first occurrence of the extension, so a file like "a.pdf.pdf" is named "a" and part of the real name is lost. The default should drop only the trailing extension, so "a.pdf.pdf" becomes "a.pdf".

In the `convertSuccess` path, when `contractName` is empty, the code checks whether `mViewData.contractFileName` ends with ".doc", ".docx" or ".pdf". It then takes the substring up to `indexOf` of that same extension. `endsWith` ensures the extension is at the end, but `indexOf` finds its first occurrence. Any name that contains the extension earlier, such as "a.pdf.pdf" or "report.doc.notes.doc", is cut too short. Switching each branch to `lastIndexOf` fixes this. Because `endsWith` has already matched, the last occurrence is always the trailing one, so the cut removes exactly the extension. Computing the length by hand would also work, but `lastIndexOf` keeps the three branches uniform and is the smallest edit.

The other behaviour stays as it is. Matching is still case-sensitive, so "Lease.PDF" is kept whole. ".docx" is still reached only because a ".docx" name does not end with ".doc". A name the user entered is still never overwritten. The comment above the branches describes the first-occurrence cut and needs to say "last" instead, with "a.pdf.pdf" giving "a.pdf". Tests should cover "Lease.pdf" giving "Lease", "a.pdf.pdf" giving "a.pdf", "a.docx" giving "a", "x.doc.doc" giving "x.doc", and an uppercase extension staying unchanged.